The preferences wrapper and the app's logging read badly. Every typed writer on the prefs class carries an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putFloat2, putString2, putStringSet2). The decryption-failure path logs through one-letter logger calls whose meaning is unclear. Callers such as the user-insert transaction inherit that noise, and it is hard to tell from a call site what kind of log entry is written. I want plain, self-describing names for the preference writers and for the logging calls, and every caller moved over to them. Stored values and logged content should not change.

Today the prefs class wraps SharedPreferences with writers named putBoolean2, putFloat2, putInt2, putLong2, putString2 and putStringSet2. Each one opens an editor, puts a single value and calls apply. The names say nothing the underlying type doesn't already say, and the suffix has no reason I can give. The encrypted-read path catches any exception from CryptoHelper.runWithRetries. It reports the failure with Logger.a, removes the corrupted key, and then writes a short note with Logger.c. For the two primary_club QR identificator keys the note says the value will be redownloaded; for anything else it is a generic message. After that it returns null. Reading Logger.a or Logger.c at a call site tells me nothing about severity.

The logger now offers descriptive entry points: log, debug, info, error, logException and logValue. So I'll route the caught decryption throwable through logException, which writes at error level with the throwable attached. The two follow-up notes go through log, which writes at info level. Other call sites that passed a Throwable to Logger.error, such as ListSquasher and CoroutineBus, probably belong on logException as well, since error there takes only a message string.

For the prefs writers I'm renaming rather than adding aliases. Keeping the "2" names alongside new ones would leave two spellings for every write. I'm keeping each signature exactly as it is, including the argument order. putBoolean, putString and putStringSet take the name first. putFloat, putInt and putLong take the value first. Flipping the order would be more consistent, but it would turn this into a behavioural change that is easy to get wrong at call sites. putFloat still accepts a nullable name. Every caller has to move over: InsertUser's block of profile writes, the content_lang write after it, and anything else in the project that still uses the "2" names. The compiler will flag whatever I miss.

A test should confirm the renamed writers still land in the same preference file. For example, putInt with value 7 and key "k" should be readable as 7 from the "VirtuaGym.prefs" SharedPreferences. The corrupted-decrypt path should still clear the key and return null.